In CKEMTagHandler, the two places that resolve an "@name" color through the system Android resources both go through a pointless intermediate local that just aliases Resources.getSystem(). This adds noise to the color-parsing code. It should be tidied so it reads directly, with no change in which colors resolve or how spans are applied.

In both the color-attribute branch and the strColor branch, when the string starts with "@", the handler assigns Resources.getSystem() to allResources and then copies it into resources. Only resources is used afterwards, to look up the identifier of the name after the "@" with type "color" in the "android" package. The extra variable does nothing and makes the two copies of this logic longer than they need to be. I'll assign Resources.getSystem() straight to resources in both spots. I'll leave the lookup and the colorInt != 0 guard exactly as they are, so an unknown name still yields 0 and adds no span.

I could pull the lookup into a shared helper, since the two blocks are near duplicates. But that is a larger refactor than this cleanup calls for, so I keep the edit minimal. The same kind of redundant local aliasing in DensityUtils gets the same treatment. A test should check two cases: a known system color name such as "@black" still produces a span, and an unknown name produces none.